DocumentOpenAction still implements the old Function1 interface with invoke. Callers across the app now expect the newer single-argument callback interface, so the action cannot be passed where it is needed. It should plug into those callers again, and both open behaviours must stay as they are.

Right now DocumentOpenAction implements Function1 and overrides invoke(Object). It switches on variant. Case 0 treats the argument as a destination string. The other case takes a DocumentEntry, builds "viewer/" plus the entry id and calls AppNavigator.navigate with a NavigateAction(8). Per the class comment, that case may then show an interstitial. Neighbouring classes such as InputChangeHandler and DispatchLambda are moving to the U5 callback types. Screens like SignatureScreenKt.PageSelector now take a U5.c_2. So this class has to implement U5.c_2, and its entry point becomes g(Object).

I could add a bridge such as U5.c_2.from, the way ArgRouteContent does. A direct switch is simpler and avoids a wrapper on every use. The switch body stays the same, but the viewer callback also needs a new name: NavigateAction(8) becomes NavLambda(8). I still need to confirm that NavLambda(8) maps to the same behaviour and that nothing else calls invoke on this class. A test should check that variant 0 still navigates to the given string. A second test should check that an entry with id "42" still navigates to "viewer/42" before any interstitial logic runs.